In the disaster upload screen, every location callback overwrites the saved latitude and longitude, including a failed fix. A failed fix carries placeholder coordinates, so one bad fix wipes out a good position and the upload can carry wrong coordinates. Only real fixes should update the stored position, and the last good position should stay otherwise.

Right now the listener in DisasterUploadActivity appends the address to its debug text and then writes latitude and longitude into the "Location_value" preferences as strings, for every BDLocation it receives. A fix that fails still carries an error loc type and placeholder coordinates, and those get saved the same way. Anything that later reads "Location_value" then sees them as if they were real.

I'll make the two writes depend on getLocType() being BDLocation.TypeGpsLocation or TypeNetWorkLocation. The same condition goes into MyLocationListener, so both writers of "Location_value" follow one rule. Checking the coordinates for a placeholder value would be more fragile than trusting the loc type. Other success types, such as an offline fix, probably exist, and this rule would skip them too; that needs a look. A test should feed an error-type fix after a GPS fix and confirm the stored strings keep the GPS values, and also confirm that a network fix overwrites them.